The list request builder in DirectoryListRequest is hard to read. The script context parameter is named `rrq`, the nested privilege handler's constructor takes `rreq`, and the locals use names like `qm_RepeatElement`, `sub_RepeatElement` and a loop variable `conn` that actually holds a column parameter. These names hide what the values mean and break the usual camelCase style, which slows down review and maintenance. Please give them clear, descriptive names that follow conventions. The request-building behaviour must stay exactly the same, including the URL, the repeat-element settings and the privileges branch.

Today `buildRequest` takes its `ScriptContext` as `rrq` and reads several properties from it: "CustomerIdRequired", "HasParentsUserId", "rows@next", "SubRepeatElement" and "repeatElementXPath". It then passes the same object into `PrivilegeTreeHandler` when the table name is "privileges". The two locals that hold the computed XPath settings are `qm_RepeatElement` and `sub_RepeatElement`. Their values go into the config under "repeatElementXPath" and "subRepeatElement". The loop over `statement.getParameters()` names each `ConnectionParameter` `conn`, although each one is really a column the statement selects. That loop feeds `ConfigParser.addXPath` and `ConfigParser.addAggregates`. Nothing here is broken at runtime. The trouble is that the names say nothing, mix underscores with camelCase, and `conn` suggests a connection when it is not one.

My plan is a pure rename inside the file. `rrq` becomes `requestContext`. The locals become `repeatElement` and `subRepeatElement`, which match the config keys they fill, so the flow reads directly. The loop variable becomes `column`. In the nested handler the constructor argument `rreq` becomes `request`. That argument then shadows the field of the same name, but the assignment already says `this.request = ...`, so the field is still set. The following calls go through `this.request`, so they still hit the field.

I thought about going further: pulling the repeat-element branching into a helper, or folding the repeated `getProperty("SubRepeatElement")` calls into one local. That would change the code's structure, not just its names, and would make the review harder to check as behaviour-neutral. Keeping it to renames lets anyone confirm equivalence by eye. Another option was renaming the local to `qmRepeatElement`, but "qm" is an unclear prefix, and dropping it matches the config key "repeatElementXPath" better.

The edge cases are all about renaming completely and without collisions. Every use of `rrq` must change. If one is missed it will not compile, which is the safe way to fail. `repeatElement` and `subRepeatElement` must not clash with any field or inherited member of `DirectoryCommand`. A local would quietly shadow such a member, so I want to check the superclass for those names. The same applies to `column` and `requestContext`. The string keys passed to `getProperty` and `config.set` must stay byte-for-byte the same, because other code reads them. So do the "/json" literal, the "items/" prefix and the "/" suffix passed to `addXPath`. The branch order also stays the same: the id-filter case, then the non-empty "SubRepeatElement" case, then the fallback.

Nothing outside this file should need to change. Parameter names are not part of Java signatures, and all the renamed things are locals or parameters. Callers of `buildRequest` and of the `PrivilegeTreeHandler` constructor keep working. It is still worth searching for reflection or generated code that might rely on parameter names, though that is unlikely here.

Tests should pin down that behaviour is unchanged. For an id-filter query, "repeatElementXPath" should be "/json" and "subRepeatElement" should be the raw "SubRepeatElement" property. For a non-id query with "SubRepeatElement" set, the sub value should get the "items/" prefix and the repeat value should come from the context's "repeatElementXPath". With "SubRepeatElement" empty, the sub value should stay empty. A "rows@next" token should still split into "resultsSoFar" and a pageToken filter. For the privileges table, the handler should still get the same context and turn on custom columns on its result. A test that records the final config before and after the rename would cover most of this.